Every time the order detail status view is initialized again with a fresh order detail bean, it adds another copy of its status layout to itself, so the status block shows up more than once. Re-initializing should refresh the existing status content rather than add another copy.

Right now `initViews` always inflates `view_order_detail_status` into this `LinearLayout` with attachToRoot true. That call adds the layout as a new child and returns this view. Then `statusLayout`, `statusText` and the other fields are looked up through `findViewById` on the whole container. On a second call a second copy is attached, and the lookups probably return views from the first copy, since that one comes first. So the screen shows duplicated status blocks. Only the first copy gets the new data.

I'll inflate only when `statusLayout` is still null, which is the case before the first successful init. On later calls I'll use `this` as the lookup root, which is the same thing the inflate call already returned. That keeps the rest of the method unchanged. I could remove children before inflating again, but that throws away views and state on every call. I'll also reword the comment so it describes the new behaviour. A test should call `initViews` twice and assert that the child count stays the same and that the status text reflects the second bean.